The Hilt modules that register our view models still key each one by a hand-written fully qualified class-name string. The string appears twice per view model, once as the map key and once as the set entry, and the two must match exactly. A rename, a package move or a typo in either copy silently breaks lookup. It also ties us to an older registration shape that newer Hilt ViewModel factory wiring may not use. I want every view model, including TwitterProfileDetailViewModelImpl, to register with Hilt's ViewModel factory keyed by its class, with no duplicated literals to keep in sync.

Today TwitterProfileDetailViewModelImpl_HiltModules has two modules. BindsModule binds the view model into a ViewModel map under a @StringKey holding the full class name. KeyModule contributes that same string into a String set via @IntoSet. The BindsModule Javadoc warns that the two literals must match or Hilt cannot look up the view model. Nothing enforces that, so a package move or a rename leaves a stale string that the compiler never flags. The same pattern repeats across the other view model module holders I'm touching: feeds, drafts, sent messages and post status.

I'm switching both contributions to @LazyClassKey(TwitterProfileDetailViewModelImpl.class). The key then follows the class reference and refactors update it for me. I'm using the lazy class key rather than a plain class key, probably so the class isn't eagerly loaded when the map is built, but that needs checking against how Hilt reads it. KeyModule becomes an @IntoMap of boolean true, qualified with @HiltViewModelMap.KeySet, and BindsModule gets the @HiltViewModelMap qualifier. This should match what Hilt's internal lifecycle factory expects, which is why HiltViewModelMap is imported from dagger.hilt.android.internal.lifecycle. I'll also use fully qualified @dagger.Module and put KeyModule before BindsModule, so every holder looks the same as the sibling files.

Other things still to check: whatever component or entry point consumed the old String set or string-keyed map must now consume the class-keyed ones, or we get missing-binding errors. Every view model module in the project has to move together, because mixing the two shapes would probably split registrations across different multibindings. A test should confirm that each of these view models resolves through the Hilt factory, and that the key set and the ViewModel map contain the same class keys.